The photo editing dialog is hard to read and review. A field carries a misspelled name (the popup "mesage"), constructor parameters start with a capital letter like class names, and the two social-import labels in the photo source menu are held in variables whose names say nothing about Facebook or Instagram. The done-action validation also spells out the full package path for its toast helper three times. I want the names and references tidied so the code reads clearly and follows normal Java conventions. Everything the user sees and every callback must behave exactly as it does now.

The dialog works, but several names get in the way of reading it. The offline popup is stored in a field called `popupMesage`. The three constructors take a parameter named `CategoryVisibility`, capitalised like a type, which is then copied into `mCategoryVisibility`. In the photo source action sheet, the Facebook label is held in `YouIn` and the Instagram label in `justInSta`. Neither name says which service it belongs to. That matters here because the click handler tells the items apart only by comparing the label text. Someone following that logic has to keep mapping opaque names to providers in their head.

My plan is a rename with no change in behaviour. `popupMesage` becomes `popupMessage`. `CategoryVisibility` becomes `categoryVisibility` in all three constructors, including where the other two constructors pass it along through `this(...)`. `YouIn` becomes `facebookItem` and `justInSta` becomes `instagramItem`. Those names should be used everywhere the old ones appear: when building `msgItems`, in the top-level check that routes to the permission request, and in both `onLessTarget` and `onGranted`. Those last two branches send Facebook to `onEditPhoto(0)` and Instagram to `onEditPhoto(1)`, so that mapping has to come through untouched. The two locals are captured by the anonymous `BasePermissionListener`. They stay single-assignment, so they remain effectively final and capture still compiles.

I could also clean up the `callingActivity == 100` branch, which is empty, or the indentation of the branches after it. Changing the branch structure, though, risks changing which menu items show up, and that goes beyond a naming pass, so I'm leaving it alone. In `getBitmap` I'll return `bd.getBitmap()` directly instead of going through a throwaway local. The null check on the drawable stays as it is.

In `doDoneAction`, the three calls spell out `com.norrovel.dating.lib.utils.ToastUtils` in full. I'd like them to say plain `ToastUtils`. The catch is that a simple name resolves through the file's imports. I still need to check that this file imports exactly that class. If it doesn't, I'll add the import. I also need to make sure no other `ToastUtils` is imported or lives in the same package, because then the short name would silently bind to the wrong helper or fail to compile. The full path may have been written out to avoid exactly that kind of clash, so this check comes before anything else.

For edge cases, the label comparison still depends on the Facebook and Instagram strings being distinct. The existing comment already says so, and renaming the variables doesn't change that. The `popupMessage` field is private. Still, I should look for any other reference to the old spelling elsewhere in the class, since a missed spot would fail to compile rather than misbehave. The constructor rename touches only parameter names, so existing callers are unaffected.

This is purely structural, so the useful tests pin down behaviour that must not move. Choosing the Facebook item with permission granted and a connection available should call `onEditPhoto(0)`. Choosing it while offline should show the network-offline popup and not call the callback. Choosing Instagram should call `onEditPhoto(1)`. In `doDoneAction`, three cases should each show their toast and return early: a visible upload section with `uploadPhotoType` still at 0, a visible category without a category chosen (or `"-1"`), and a category with an empty description. `getBitmap` should return null when the image view has no drawable.